When a soil profile has no layers left, the views for Taspie, Tasseldo and Fondprof cannot work out their lower bound and fail to draw. An empty terrain should show from its top down to the reference level, or to the water table in Tasseldo. Errors in the Taspie settlement action should reach the user instead of only the console.

In the Taspie settlement panel, when the imposed-settlement strip is drawn, I widen the bounds with a rectangle from 8.67 to 15.33. Its bottom comes from getCotationAt(getSoilLayerCount() - 1) on the current variant's terrain. With no layers that index is -1, which probably throws or returns nonsense. At that point graphicalBounds already holds the bottom of the soil column, which for an empty terrain is probably the reference level. So I take graphicalBounds.getMinY() as the strip's bottom. That keeps the strip in line with the column already drawn, and I avoid repeating an isEmpty test like the one Fondprof needs, since Fondprof has no earlier bounds to reuse. Tasseldo's water-table test needs the same fix. Separately, the catch around the settlement calculation only calls printStackTrace, so the user never sees a failure. I report it through Common.getLogger().error with the main frame.

The test should open the Taspie example, remove every layer, turn on the imposed settlement, and check that the bottom of tab 4's view equals the terrain's reference cotation.